BookingManager does not build against the current shapes of the types it depends on. It names the session, payment-method and route-update listener interfaces, and the payment update type, in a dollar-joined form that does not match how those nested types are declared. refreshRoute also holds endpoints as plain double arrays, while geo points now carry a coordinates type. The class should compile and keep behaving the same: it reacts to session, payment and route updates, and it refreshes the route between the pickup and drop-off points.

BookingManager implements several listener interfaces that are nested inside other classes. It names some of them with a dollar sign: ClientSessionManager$ClientSessionListener, PaymentMethodManager$PaymentMethodListener and RouteUpdater$RouteUpdateListener. onPaymentMethodUpdate takes PaymentMethodManager$PaymentMethodUpdate. Java source treats such a name as a single identifier, so it most likely points to a top-level type that does not exist. The nested types are reached with a dot. For RouteUpdateListener I import RouteUpdater.RouteUpdateListener and implement the short name. That keeps the implements list readable and matches how RouteUpdater's import already sits.

In refreshRoute, fLatLon and tLatLon are declared as double[] and filled from getGeoPoint().getCoords() when the endpoint has a location. RouteService.getRoute now takes Coords for both ends. getCoords probably returns Coords as well, so I type both locals as Coords and import it from the devicetracker datatypes. The null starting value and the mFrom null guard stay as they are, so a missing endpoint still leaves its local at null. Whatever consumes these locals later in the method still needs a look, so that Coords flows through without any array indexing left behind.

The ProviderManager listener names and BookingManager$BookingManagerEvent use the same dollar form. I need to check how those are declared before I touch them. Callers that register BookingManager as a listener should still match once the interfaces resolve. A test should check two things. A payment-method update still fires PAYMENT_CHANGED. refreshRoute with one endpoint missing passes null for that end and does not throw.